The package drawing currently reacts to the mouse itself: moving over a pin box hovers that pin, and leaving the drawing clears it. The pin table also hovers pins. So two places set the same hover flag, and each keeps its own idea of what is hovered. The drawing should only show hover: a pin hovered in the pin table should appear in the hover colour in the drawing, and go back to its state colour when the mouse leaves the cell. The drawing should no longer start or clear hover itself.

Today PPSDiagram installs a MouseAdapter in its constructor. On mouseMoved it calls pinAt, which walks PPSState.getOrderedPins(), parses each pin's number and tests pinBox(n).contains(x, y). It then calls hover, which keeps a private _hovered, turns off the old pin with hover(false) and turns on the new one with hover(true). mouseExited calls hover(null). Painting then picks the hover colour for a pin that reports hovering, next to the locked, unavailable and unlocked colours.

The trouble is that hover has two drivers. The table cells hover pins as the mouse enters and leaves them, and the drawing does the same from its own events. Only the drawing keeps _hovered, so it does not see hover changes that come from the table. If the table hovers a pin and the mouse then crosses the drawing, the drawing may clear a pin it never set, or leave one set that the table has already cleared. I want one source of hover, the table, and the drawing should only display it. Keeping both and syncing _hovered with the table is more work and gives no benefit, because the drawing is a view of the package and not an editor.

So I take out the listener, pinAt, hover and the _hovered field, plus the MouseAdapter and MouseEvent imports that only they use. The class comment should then say that the drawing shows a pin hovered in the pin table in the hover colour. body(), pinBox() and the colour choice stay as they are, because painting and the tests still use them. While I am here I rename PITCH, LEN, MARGIN and DUAL_WIDTH to Pitch, PinLength, Margin and DualWidth. That matches the table's CellWidth and CellHeight style, and LEN was too vague next to local variables named len. This does not change the geometry. The quad and dual bodies and the four side formulas keep exactly the same arithmetic.

The same cleanup reaches the table. PPSTablePort has its own right-click Hide menu, and PPSTablePin has a mouse listener that opens its PinPopup. Both go away: the port header becomes a plain label, and the pin's popup is opened from the column's label instead. I should check that the column label really does open createPinPopup(), or the pin Hide entry becomes unreachable. Port hiding needs to stay reachable through the table's hide menu, which is probably built by buildMenu. The lambdas in the PinPopup and fillMenu listeners become anonymous ActionListener classes, and buildMenu's captured parameter and loop variable become final, probably to match the rest of the code base.

One edge case is the colour after the mouse leaves a table cell. The pin must go back to its state colour, not keep the hover colour, so the cell's exit handling has to call hover(false) on the same pin it hovered. A pin with no box in the current package never reaches pinBox from hover any more, so the Integer.parseInt on its number in pinAt no longer matters.

The test colourFollowsThePinStateAndTheMouse is renamed to follow the table hover. It should still check the state colours for RA0 locked, RA1 unlocked and MCLR unavailable. Then it finds the PPSTableCell bound to RA1 by searching the table's components, sends MOUSE_ENTERED to it and expects PPSPinColor.hover in RA1's box. It then sends MOUSE_EXITED and expects PPSPinColor.unlocked again. That checks both directions through the painted pixel colour, not through the flag alone.